NPRecoveryActivity reports its outcome with raw numbers (-1 and 0). A reader has to know that -1 means success and 0 means cancelled. The wanted behaviour is unchanged: callers should still get the same success or cancel signals, but the code should state its intent clearly and match the sibling login activities.

In onActivityResult, NPRecoveryActivity bails out with setResult(0) and finish() whenever resultCode is not -1 or data is null. Inside the callback it later sets -1 when result.errorCode is 0 and 0 otherwise, showing a toast with the error text and code on failure. These literals are exactly the values of Activity.RESULT_OK and RESULT_CANCELED. I'll use those constants so the checks read as success or cancel. The compiled behaviour stays identical, because the values are the same.

The same cleanup is happening in NPLoginActivity and NPGetNexonSNActivity, along with Gravity.CENTER in place of 17. Keeping every activity consistent matters because NPLoginActivity branches on these result codes. The rest of the recovery flow stays as it is. There is no new logic to test. Any existing check that a cancelled or null-data return yields RESULT_CANCELED, and that a zero error code yields RESULT_OK, should still pass.